In the create-case view model, two private helpers have names that say they fetch surveys, and neither one does. The first one blocks until the create-case questions for the chosen company are loaded. The second one takes the item the user just picked (a vehicle, company, office or requester) and hands its id to the registered auto-complete search views. Anyone reading the init flow or the selection callbacks is misled about what happens there. The code, including the comment about ordering in the init path, should describe itself accurately. Behaviour must not change.

During screen initialisation, the view model picks the company from the user's mapping, for example OICL. It then calls fetchSurvey, which uses runBlocking to load a CreateCasePojo of questions, and then it builds the layout and posts InitialiseScreenResult. For OICL-mapped users it then calls fetchSurveyOf with a Company built from the stored id and name. The selection callbacks onVehicleSelected, onCompanySelected, onOfficeSelected and onRequesterSelected each populate dependent fields and then call fetchSurveyOf. fetchSurveyOf works out an id by casting the value according to its SearchType and, as its own comment says, passes that id on to every registered auto-complete view.

Both names are the problem. fetchSurveyOf fetches nothing, so the name suggests a network call where none happens. fetchSurvey does load data, but what it loads is the create-case questions, not a "survey" in any sense the rest of this flow uses. The ordering comment in the init path makes things worse. It warns that fetchSurveyOf finds no views unless updateUiState has already filled searchTypeViewIds and parentLayout, and a reader takes "fetchSurveyOf" to be a fetch.

I'll rename them to loadCreateCaseQuestions and passSelectedIdToSearchViews, and update every call site. There are six in total: the init path and the four selection callbacks for passSelectedIdToSearchViews, and the init path for loadCreateCaseQuestions. I'll also update the ordering comment so it names the new function. I considered splitting the functions or moving the id routing somewhere else, but that would be a behaviour change mixed into a rename. Keeping this purely mechanical makes it easy to review.

Both functions are private, so no outside callers should break. Still, I should search the project for string or reflection references and for test helpers that mention the old names, and check whether other files use the same "survey" wording for these steps. Nothing about the runtime ordering changes. updateUiState is still called before the OICL prefill, and the forced-unwrap of getOiclId and the other stored value is untouched.

The existing tests should pass without edits. The behaviour worth pinning down is this: after initialising as an OICL-mapped user, the search views receive the stored OICL id, and that happens only after the layout result has been posted. A test should also check that selecting a company, office, requester or vehicle sends the matching id to the registered search views.